The editor view no longer lines up with the shared screen and model classes it builds on. It still calls the old names for several things: the base-class helper that appends the hint labels, the accessor for an item's map coordinates, the tree node's type accessor, the post-and-leave helper, and the start/end endpoint check. The shared classes now use a single naming scheme for all of these. The editor view must follow that scheme so the project builds again, and it must behave exactly as before. That means the same hint text, key handling, result codes and commit conditions.

Today the editor view fills its info buffers by calling appendNavigationHints with four booleans. The base list screen already exposes that helper as appendLabels, with the same four flags mapping to string ids 665, 616, 549 and 159 in that order. The view also reads item coordinates through getLocation, checks the tree node through getType, leaves through postAndExit, and guards the modified-route check with checkEndpoints. Neighbouring screens are moving to getKind on tree nodes and to getLatLng for coordinates, so this file is the one falling out of step. The cause is simply naming drift, not a logic fault.

I will keep this a pure rename at each call site rather than add thin forwarding methods under the old names. Aliases would leave two names for one thing and undo the point of unifying them. The calls to change are the three hint-label calls, getLocation becoming getLatLng in both the location-pair builder and getRowValue, getType becoming getKind in getItemKind, postAndExit becoming postAndCommit for the '#' key (code 4) and for result code 3 in finish, and checkEndpoints becoming canPair. I also want the comment at case 700 to name the new helper, so that the note about code 3 versus 4 stays truthful.

The risk is meaning, not syntax. getKind on a tree node has to return what getType returned, or getItemKind's comparison against 3 quietly changes. The same goes for getLatLng versus getLocation: it must be the same E6Point. I still need to look at where postAndCommit and canPair are defined, to confirm they take the same arguments and have the same effect as the old helpers. It is also easy to mix up itemList.getKind(), which is the list's own kind used in case 700, with the node's kind. Those must stay separate.

A test should check that the hint strings built for a row are unchanged, including the prev/forward logic at the first and last index. It should also check that '#' still posts code 4 through the commit path, and that a popped result code 3 still commits with 0 while code 4 still closes. Finally, it should check that the commit-eligibility predicate gives the same answer for the same start and end points.